In the HP_A6188A device-ID code there are redundant temporaries: a serial number gets copied into a second local before it is used, and an inquiry string is built into one variable only to be assigned to another. The warnings and clutter should go with no change in behaviour.

Right now the device-ID method sets realSerialNumber from getRealSerialNumber(host, hardwarePath). When that result triggers the early return, the method returns "NoDeviceID". Otherwise it copies the value into tmpSerialNumber and appends that copy after the trimmed vendorId and productId. In getRealSerialNumber, the else branch builds inqSerialNumber with new String(buf, 4, ln).trim() and then copies it into realSerialNumber. Neither temporary does anything. I plan to append realSerialNumber directly and assign the trimmed string straight to realSerialNumber. Other classes are getting the same kind of cleanup, such as dropping unused locals and returning values directly, so this fits with that.

Behaviour has to stay exactly the same. The "NoDeviceID" path, the empty-string branch, the 4-byte offset and length ln, the trim, and the concatenation order must not change. A test should check that for a known serial number the returned ID is still vendorId.trim() + productId.trim() + serial, and that "NoDeviceID" is still returned when the serial is missing.